In the friend request row, the names of the two action buttons say the opposite of what the buttons do. The field called acceptButton sends a reject request. The one called rejectButton sends a confirm request. The comments repeat the same mix-up.

Nothing is broken for users, but anyone reading or changing the row can easily wire the wrong action or get the delete-mode visibility backwards.

The names and comments should match what each button does. What users see and what each button does must stay exactly as it is: the same layout views, the same visibility rules and the same server calls.

Right now the row holder keeps two button TextViews. acceptButton is looked up from requestSecondaryButton and rejectButton from requestPrimaryButton. In bindListeners, the click listener on acceptButton calls rejectFriendRequest. On success it leaves delete mode, drops the stored request count by one and removes the row. The listener on rejectButton calls confirmFriendRequest, lowers the count, removes the row and toasts the confirmed text. So the field names are the inverse of what the buttons do. Every comment that describes them carries the same inversion: the long-press note, the setDeleteMode Javadoc and the bindListeners notes.

The real roles are clear. The primary view confirms and is the one shown in normal mode. The secondary view ignores, or rejects, the request and only appears in delete mode. I'll call them confirmButton and ignoreButton. "Ignore" fits the delete-mode framing better than "reject" does, and it avoids reusing a word that is currently attached to the wrong button.

The code also suggests a different fix: keep the names and swap the wiring, so acceptButton calls confirm and rejectButton calls reject. That would change behavior. The views bound to requestPrimaryButton and requestSecondaryButton would swap actions, and the touch feedback and visibility rules would attach to different views. The row would look and act differently. A pure rename keeps every lookup, listener, visibility call and API call on the same view as today. Only the identifiers and comments change.

The rename must be complete and consistent. That covers the ViewHolder fields, createHolder, both branches of the long-press listener, setDeleteMode, the normal-mode visibility reset at the top of bindListeners, both click listeners, and the single setOnTouchListener call. The mapping is mechanical: every acceptButton becomes ignoreButton and every rejectButton becomes confirmButton. The delicate spots are the paired setVisibility calls. If I swap one line but not its partner, delete mode would show both buttons or neither. The touch feedback has to stay on the primary view, which becomes confirmButton.

ViewHolder is a protected inner class, so a subclass or another class in the same package could probably read these fields directly. I still need to search the project for any outside reference to acceptButton or rejectButton on this holder before renaming. The layout ids themselves don't change, so no resource work is needed.

A test should pin the behavior, not the names, so that it passes before and after. Clicking the view with id requestPrimaryButton should call confirmFriendRequest. Clicking requestSecondaryButton should call rejectFriendRequest. In normal mode only the primary view is visible. After one long press only the secondary is visible, and after a second long press it goes back. setDeleteMode(v, true) shows the secondary and hides the primary, and false does the reverse. Only the primary view has the touch feedback listener. If those checks hold unchanged across the rename, it was behavior-neutral.